The extra-coins card game has two faults. Tapping a card that is already turned over seems to count it again, so a player can fill the three picks with one card and is credited wrongly. Also, when the game is locked, the "Sorry" dialog's countdown keeps ticking after the screen closes, updating views of a destroyed screen. A repeat tap should count once, so the reward shown and the stored balance match the three different cards turned. The countdown should stop when the screen goes away.

I haven't confirmed the cause yet, but Get_Extra_Coins probably counts every tap on a card toward the three picks without checking whether that card is already face up. A repeat tap then adds its value again and uses up a pick. The lock dialog's countdown is probably a CountDownTimer that nothing keeps a reference to, so nothing can cancel it. DailyOfferActivity is getting the same fix: keep the timer in a field and cancel it in onDestroy. I'll use that pattern here rather than stopping the timer some other way, such as on dialog dismiss, because the failing case is the screen being destroyed.

For the double tap, the card's clickability or a per-card flag should be checked before it counts. The reward dialog should then open only after three different cards are turned. I need to check that the credited amount and the balance update stay tied to the same sum.

Tests come first. One flips the first card twice and then two other cards. It expects the dialog to read "You have earned N Coins", where N counts each card once, and the stored balance to be 100 plus N. The other plays a round with three cards so the game locks, then opens a fresh Get_Extra_Coins. It takes the reward_text view, destroys that activity, and then captures the countdown text. After five seconds on the main looper, the text must not have changed.